The "My" tab test for the list of entries only checks that the second entry, "更换课本" (change textbook), opens the right screen class. It never checks that this screen really shows the books of the series it names. Extend the test to cover that, so a broken hand-off in the intent is caught.

Right now the loop in HomeMyFragmentTest clicks the row of the list adapter at each index of the opened array. It asserts only that the component class name of the next started intent matches the expected entry in the opened array. For the textbook-change row at index 1, that proves navigation happens. It proves nothing about the extras carried by the intent. If the series identifier were missing or wrong, the test would still pass. So I keep the intent from next() and, only for index 1, build BookDetailActivity with Robolectric from that same intent and run setup.

The book list probably loads asynchronously over AsyncHttpPost. That means I can't read the grid at once. I wait until the adapter on binding.gridView is non-null, then assert the count is 1, which should match the single book the stubbed response returns for that series. I still need to check that the stub is really keyed to the series in the intent. Other rows keep the plain class-name check. The later click at index 9 is unaffected. The only new import needed is BookDetailActivity.